The radar's drawing loop uses opaque local names. The current element is called `iele`, and the relative bearing is stored in `get`, which reads like a getter call. Reading the dot-placement math is harder than it should be. I want these locals renamed to say what they hold, with the radar's behaviour exactly unchanged, to match the naming cleanup under way in the AR classes.

In the enumeration loop of zvRadar's draw code, each element comes out as an ARSphericalView named `iele`. The value `deviceAzimuth - azimuth + 180` goes into a float named `get`. It is folded back by 360 if it goes above 360 or below -360, then fed to sin and cos, after conversion to radians, to place the dot. The distance fraction is 0.9 beyond `distmax` and linear in `(distance - distmin)/(distmax - distmin)` otherwise. Neither name explains itself, and `get` especially looks like a method. I'll rename them to `view` and `angle`. `view` also matches the loop variable already used in ARLayout. This is a pure rename. The arithmetic, the fold conditions, the 0.9 cap and the use of `rr.height()/2` for both half-sizes stay exactly as they are.

I'm deliberately not touching odd details, such as the fold that only triggers outside ±360 or the width being derived from height, because that would change where dots land and belongs in a separate, reviewed change. The locals are scoped to the loop, so no other code should reference them, though the project-wide build will confirm it. Because behaviour is identical, the useful check is that dot positions for a few fixed azimuth and distance inputs are the same before and after the rename.